The template fetch in the form screen's data view model is launched on a separate `scope` rather than on the view model's own lifecycle. It should probably be cancelled when the view model is cleared, so an abandoned screen does not keep fetching or touching stale state. The state map should also stop being public API, and the keyed pages should stay editable after they are built.

Right now `fetchTemplate()` calls `scope.launch { invokeFetchTemplate() }` and returns that Job so the caller can cancel or wait on it. The lifetime of `scope` is probably not bound to `DataViewModel`. If the screen goes away, the fetch can outlive the view model unless the caller cancels it by hand. Switching to `viewModelScope` makes `onCleared` cancel it automatically. It still returns the Job, so callers that join or cancel keep working. Once nothing else here uses `scope`, I need to check whether it can go and whether anything else references it. A test should show that clearing the view model cancels the returned Job.

While I'm in here, I'm narrowing `stateMap` to `internal`, since it's module-only state. Anything outside the module that reads it needs a look. The pages map is built by keying screens by name, with the later screen winning on a duplicate name. I'm converting it with `toMutableMap()`, probably because `pages` is now typed as, or expected to be, a mutable map that gets updated later. The duplicate-name rule stays the same.